The bookmark manager can only hand back every bookmarked page at once, newest first. Screens that show only template pages must fetch everything and filter it themselves. Callers should be able to pass content options and get back only bookmarks of the requested page type, starting with "template". The existing no-options call must keep returning everything, unchanged.

Right now getAllBookmarks reads class_name and json from the bookmarks table ordered by created DESC. It turns each row back into an object with Gson, using the stored class name, and keeps it if it is a BaseReaderPage. There is no way to narrow that. I am adding an overload to IBookmarkManager that takes ContentOptions. The old signature will delegate to it with a null options, cast so the call is not ambiguous. That way there is one query path and existing callers see the same result.

I filter in Java after deserialising, with an instanceof check against TemplatePage, rather than adding a WHERE on class_name in SQL. A string match on the class name would miss subclasses of TemplatePage and would break if classes are renamed. The instanceof check follows the type hierarchy. The cost is deserialising rows that are then dropped, which is fine for a bookmark list. Filtering only applies when options is non-null and getPageType() equals "template". A null options, a null page type or any other value returns all bookmarks, so unknown types behave like the old call for now. A test should cover three cases: a mixed set of template and non-template bookmarks comes back in created-descending order; with "template" only TemplatePage instances are returned; with null options everything is returned. Any other IBookmarkManager implementations probably need the new method too, and that still needs a check.